The same base-class hooks on the filter fragments carry different names in different subclasses. The help-content provider is called createMenuItems, createFormatter, createHelpInfo, createTutorial and more, and the parameter-state factory is called createAnimator or createKeyControl. This makes the tools hard to read and to keep consistent. Each hook should have one descriptive name everywhere, starting with MotionBlurFragment.

MotionBlurFragment overrides two base hooks under misleading names. createAnimator returns a ParameterValue for a key, for example a TickedParameterValue for MOTION_BLUR_DIRECTION, and that is a per-parameter state rather than an animator. createMenuItems returns the HelpContent paragraphs and bullets, not menu items. Other fragments override the same hooks under yet other names. Because every one of them carries @Override, the names all have to agree with the base declaration, so I am renaming them in one pass across the whole hierarchy and not per file. The names I settle on are createParameterState and getHelpContent. I am also replacing getHostResources with getResources, which other files such as FilterParameterModel use as well.

The bodies stay exactly the same. Only the signatures and call sites change. The base classes MaskableFilterFragment, CommonFilterFragment and EditSession, plus any files still calling the old names, probably need the same renames, and I still need to look at those. The compiler is the real check here: any stale override will fail on @Override. There is no behaviour to test beyond confirming that help content and parameter state still come out as before.